When a dish burns in the frying pan, the delivered dish and the pan's recipe end up as the same object. Any later change to the pan's recipe, such as a reset or a new recipe, silently alters the dish already handed off. Burned dishes should keep their own state.

Today, when cooking finishes while isBurning is set, the pan sets receipeObject to id 23 with quality 0. It then assigns deliveryObject = receipeObject. It does this in two places: a block that the comment says is skipped online, and the burn path near line 491. After that, both fields point to one instance. The existing comment admits that later changes to receipeObject show up in the delivered dish. Whatever later mutates receipeObject, probably when the pan is reused or reset, would then corrupt the delivery.

I'll use deliveryObject.copy(receipeObject) in both places, so the delivery gets the values without sharing the instance. This relies on deliveryObject already being non-null and on copy carrying every relevant field, at least id and quality. Both points still need checking. A test should burn a dish, then change receipeObject, and assert that deliveryObject still has id 23 and quality 0.